The main screen gives no way to open Settings, so users can only reach it some other way. Also, the list loads only when the screen is first created. Changes made on another screen, such as a backup import, are not shown when the user comes back. The main screen should offer Settings and always show current data on return.

Today MainActivity hooks up the backups button in onCreate and then calls load() once there. It registers with EventBus in onStart and unregisters in onStop. While the user is on Backups or another screen, MainActivity is stopped and unregistered. Any refresh event posted then reaches no one, and onCreate does not run again when the user returns. So the list stays stale. The fix is to move load() into onStart, after registering. I will not keep the events sticky or stay registered while stopped, because reloading on every start covers every case in one place. Loading on start also covers the first launch, so the call in onCreate can go. I'll add a short comment explaining why load() lives there.

I'm also adding a settings button that starts SettingsActivity, the same way backups starts BackupsActivity. The layout needs an R.id.settings view for this. Tests should drive the real flow: main opens the target screen, gets stopped, then is restarted. They should check that the import message and updated list show on return. Returning from settings may trigger a happy-moment rate dialog on main, so the ads and settings tests should probably follow that path instead of calling Premium directly.